Across the codebase, Compose's TextFieldValue is imported under the alias SearchValue. That includes phone-number, username and password fields that have nothing to do with search, so the name misleads readers. The type should be called by its real name everywhere.

Right now RecoverUsernameByPhoneViewModelState imports androidx.compose.ui.text.input.TextFieldValue as SearchValue. It declares phoneNumber as SearchValue with a default of SearchValue(). The same alias appears in the other recovery, reset-password and create-account states, in their view models, in PhoneNumbers.reformatWithCursor and parsePhoneNumber, and in the Discover states. Only the Discover code actually holds a search query. In the rest, the alias suggests a custom search type when it is really a plain text field value.

Because it is only an import alias, the fix is mechanical. I drop the "as SearchValue" and write TextFieldValue at each use, including constructor calls like TextFieldValue(). Behaviour and defaults stay identical. I could keep the alias in the Discover files, since searchValue is a search there, but consistency is better. I also need to check the remaining files for any leftover SearchValue reference. A successful build is the main check, and there is no new behaviour to test.